The presenters reach the backend API through an inherited field called `config`. The name suggests settings or configuration, but the object is the network service whose methods (fetchUrgentRecruitPage, applyUrgentRecruit, fetchPrivateUrgentDetail and so on) send requests. New readers of JobPresenter and the other presenters misread what these calls do. I want the inherited field renamed to say that it is the API service, and used under that name in every presenter so no place still uses the old one. Requests, arguments and view callbacks must not change.

In JobPresenter every request goes through the inherited `config` object. loadJobsPage picks fetchUrgentRecruitPage or fetchRecruitApplicantPage depending on `method`. loadJobPage calls fetchSimpleUrgentRecruitPage with the fixed 450100. publishJob calls applyUrgentRecruit, and loadJobInfo and loadJobDetail call the two detail endpoints. Each call is passed to subscribe with a BaseObserver that forwards the result to the view. The logic is fine. The problem is the name: `config` reads like configuration, not like the API interface these methods are called on.

The fix is a plain rename to `service`. The field is probably declared in BasePresenter, so the declaration changes there and every subclass changes with it: HomePresenter, RecommendPresenter, OrderPagePresenter, JobRecruitPresenter, AuthPresenter, RecruitPresenter, CreateRecruitPresenter, ForgetPwdPresenter, AnswerPresenter and any others. I also considered keeping `config` as a second reference or adding a getter under the new name so the presenters could move over one at a time. I'm not doing that. Two names for the same object is the kind of confusion this rename removes, and the compiler finds every remaining use as soon as the old name is gone. I still need to check for anything outside the presenters, such as tests or helpers, that reads the field by its old name.

Nothing about behaviour should change. loadJobsPage keeps the ternary on `method` and still calls Integer.parseInt(AppConstants.CITY_CODE) before any request, so the NumberFormatException its comment describes still happens for a null or non-numeric code. loadJobPage keeps the literal 450100. The page arguments (1, 10, 1), the `status` pass-through and the view callbacks (loadJobPage, deleteJob, loadJobDetailPage) stay as they are. I keep the existing comments, since they describe behaviour the rename does not touch.

For verification, the main check is that the project compiles with no remaining reference to `config` on presenters. If presenter tests exist, they should inject a fake service and assert that each method calls the expected endpoint with the same arguments as before. That includes the 0 versus non-zero branch in loadJobsPage and the fixed 450100 in loadJobPage, and each test should confirm the matching view callback fires on success.